The "no results found" placeholder in the events list sets its height with a bare 500. The same magic number is repeated across several other list fragments. Designers want such dimensions defined in one shared place so the placeholder looks the same everywhere and can be tuned once.

In EventsFragment, when there is nothing to show, the code builds a TextView, noResultsFound. Its height is AndroidUtil.dpFromPixel(500, context) and its width is dpFromPixel(330, context). The same 500 literal sits in SearchListFragment, FavouritesFragment, VacanciesFragment, PublicationsFragment, NewsListFragment and ZeroHungerFragment. Changing the look means hunting through every one of them.

The project already has a DesignConstants class holding values like FONT_DEFAULT_COLOR. I'll put the height there as HEIGHT_NO_RESULTS_FOUND, import it here, and pass it to dpFromPixel in place of the literal. Its value should stay 500 so nothing changes on screen. The 330 width stays inline for now to keep this step small. The other fragments get the same replacement, along with the main-news font sizes and publication row heights. There is no behaviour to test beyond a visual check that the empty-state view keeps its size.